The dialog's title bar and button row are built in code full of bare numbers: layout rules like 10, 11, 3 and 7, gravity 17, orientation 0, colors -1 and 0, and the state ids 16842919 and 16842910. Several of these need comments just to say what they mean. That makes the layout hard to read and easy to get wrong when someone edits it. Please make this code say what it means by using the platform's names for these values. The dialog must look and behave exactly as it does now.

Today `LayoutDialog` builds its title bar and bottom button row with raw integers. The title bar gets `addRule(10, -1)`, with a comment explaining that 10 is ALIGN_PARENT_TOP and -1 is TRUE. The logo gets `addRule(11, -1)`, with another comment. The bottom layout is anchored with `addRule(3, 2)`. The title text carries `addRule(7, -1)`. Text and background colors are -1 and 0, the button row uses `setOrientation(0)`, both buttons use `setGravity(17)`, and the two `StateListDrawable`s are keyed on 16842919 and 16842910. Each of these is a platform constant written out by value, so a reader has to know the table by heart or trust the comment.

I want every one of these to become its named constant. That means `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `BELOW`, `ALIGN_RIGHT` and `RelativeLayout.TRUE`, plus `LinearLayout.HORIZONTAL`, `Gravity.CENTER`, `Color.WHITE`, `Color.TRANSPARENT`, `android.R.attr.state_pressed` and `android.R.attr.state_enabled`. All of them are compile-time constants with the same values as the literals they replace. The compiled output and the on-screen result therefore stay identical, which is the whole point. For this file that means importing `android.graphics.Color` and `android.view.Gravity`. `RelativeLayout`, `LinearLayout` and `android.R` are already reachable.

Once a comment only restated the number, it becomes dead weight, so I drop it. That covers the ALIGN_PARENT_TOP note and the rule-number part of the logo note. I keep the parts that carry intent: the logo sits at the right edge, id 2 is the subclass message area, and the pressed-before-enabled ordering note. That ordering is real behavior, because the first matching state wins, and the names make it easier to check.

I deliberately leave some things alone. The argument -1 in the `ALIGN_RIGHT` call is an anchor id position, not a boolean slot. I keep it as the literal -1 rather than relabel it TRUE, because writing TRUE there would suggest a meaning I haven't confirmed. Whether that rule does what was intended still needs a separate look. It is outside a no-behavior-change cleanup. The layout sizes -1 and -2 (MATCH_PARENT, WRAP_CONTENT) and the ARGB ints -3947581, -7698296 and -9540499 also stay as they are for now. The sizes could get names later. The colors have no platform names, and I'd rather not invent constants in this pass.

I also want to double-check `setBackgroundColor(-1)` on `bottomLayout`. It is the same white as the text color, so `Color.WHITE` is right there too. The divider's 0 is fully transparent, which matches the comment about the grey row showing through. Both `createStateList` calls in the confirm and cancel paths need the same substitution, so the two buttons don't drift apart.

For tests, since nothing should change visually, the useful check pins down the constructed layout. The title bar should have ALIGN_PARENT_TOP set to TRUE, and the logo ALIGN_PARENT_RIGHT set to TRUE. The bottom layout should be BELOW id 2, and the button row should be horizontal. Both buttons should be centered with white text. Each button's state list should resolve the pressed color when pressed and the enabled color otherwise. Asserting those through `getRules()` and the drawable's state behavior guards against someone later reordering the states or swapping a constant.